On the filter screen, tapping the search button changes nothing visible. The top bar still shows only the "Filter" title, so there is nowhere to type a query. The unified search cannot be used from this screen. While a search is active the bar should offer a search field. The search button should also announce itself to screen readers.

Right now FilterScreen's TopAppBar always renders Text(R.string.filter) as its title. The FAB calls viewModel.toggleSearch(), but nothing in the UI reacts to isSearchActive, so the user flips a flag without gaining any input. I want the title slot itself to switch to a TextField while isSearchActive is true. It binds to uiState.searchQuery and sends edits to viewModel::search. That keeps the navigation icon and the bar layout as they are, which I prefer over a separate search bar or a dialog. It is single-line and fills the width, with R.string.search as the placeholder. When search is off, the old title returns. The FAB's icon currently has a null contentDescription, so I'll give it the same search string.

Typing quickly now fires overlapping searches. The unified search currently copies a currentState it read before suspending, so an older, slower query can overwrite a newer one. It has to write onto the live state, and only if the query still matches. A test should type two queries and check that only the latest query's results survive. It should also check that the field appears only while searching.